In right-to-left layouts, the progress bar attached to an HwImageButton shows up shifted sideways by about the button's width instead of sitting over the button. It should line up with the button the same way it does in left-to-right layouts, so the loading state looks correct in RTL locales.

Right now the code gets the button's and the parent's positions with getLocationOnScreen, subtracts them to get xOffset and yOffset, and calls offsetLeftAndRight and offsetTopAndBottom on progressBar. When getLayoutDirection() returns View.LAYOUT_DIRECTION_RTL, it also adds getWidth() to xOffset, as if the screen position were the right edge. But getLocationOnScreen returns the left edge of the view whatever the layout direction is. So the difference pos1[0] - pos2[0] is already the correct horizontal offset, and the extra width moves the bar one button-width too far.

I'll take out the RTL branch and use the same offset for both directions. I'll also update the comment so nobody puts the adjustment back, and drop the View import, which was only used for the direction constant. The yOffset path stays as it is. A test should place the button inside a parent with a non-zero left position, in both LTR and RTL, and check that the progress bar's left edge ends up at the button's left edge in each case.